Callers that open ExaminationActivity pass bare integers such as 3 or 4 for "examinationType". The past-paper screen does this too, so readers have to guess what each number means, and that guessing invites mismatches between screens. Each launch should state clearly which exam mode it requests.

When tvTitleLeft is selected, the past-paper list opens ExaminationActivity with examinationType 3. Otherwise it passes 4, along with the title. Other screens use the same raw numbers. The history list uses 3 and 4, PK waiting uses 2, the contest list uses 5 and the contest entry uses 1. AllResultActivity reads the extra and compares it against 0 for per-question scoring. Nothing ties these numbers together except memory and a few comments. I'll give ExaminationActivity named int constants for each mode (TYPE_DASAI, TYPE_PK, TYPE_ZHENTI_XINGCE, TYPE_ZHENTI_SHENLUN, TYPE_MONIKAOSHI, TYPE_LIANXI) and use them at every call site.

I'm keeping an int extra rather than switching to an enum. An enum would change how the extra is put and read in ExaminationActivity and in every caller. The values must stay identical to the current literals so behaviour doesn't change, including AllResultActivity's -1 default. Any remaining literal uses of "examinationType" elsewhere still need a search. A test should check that each constant equals its old number.